The main sliding-content screen does not build against the current networking and reactive libraries, and several calls into sibling screens no longer match their APIs. Users also see a concrete bug: audio and PDF attachments that were already downloaded are never found, so the app acts as if the file is missing, because the lookup folder differs from the folder downloads are saved to. The screen should compile against the standard library APIs. Existing downloads should be detected. Logout, the location ping, master-PIN navigation, order-detail refresh and conversation reload should keep working as before.

Right now this activity refers to library types and methods by short, unclear names. The logout and conversation-list request bodies are typed as `m.h0`. The background location update is wired with `.b(j.a.s.a.a())`, `.a(j.a.m.b.a.a())` and `.a(new j.a.q.a<ReportitBase>() { … })`, and its callbacks are two overloads both called `a`. Neighbouring screens such as the location-detail and add-phone activities are moving to OkHttp's `RequestBody` and RxJava's `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. So this file has to speak the same vocabulary, or it probably won't build against the real library surface.

For the location update, the lines already show that the reply is ignored and errors are only printed. I will express exactly that intent. The call becomes `getClient(this).create(DestmaApiService.class)`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is consumed by a `DisposableSingleObserver<ReportitBase>` with `onError` printing the stack trace and an empty `onSuccess`. I could use `subscribeWith`, as the add-phone screen does, but nothing here keeps the disposable, so plain `subscribe` is enough. This keeps the current fire-and-forget behaviour and does not add lifecycle handling. The `gps.isGPSEnabled` guard stays in front of it. For the request bodies, the only need is to type `body` and `body_GetConversationList` as `RequestBody`, with the matching import. The builders and `ApiManager` calls keep their arguments.

Three calls into other screens need to line up with their current APIs:
- The master-PIN bundle key becomes `AdminMasterPinVerificationFragment.Companion.getModuleKey()`. The value stays "1".
- The order refresh becomes `OrderDetailFragment.updateOrderItem(orderItem)`.
- The message-list refresh becomes `MessageListSpecificFragment.initConversation()`.

I still need to confirm that each of these exists with those exact signatures in the other files. This matters most for `initConversation`. The new message-composer screen's contract says SlidingContent reloads the open conversation after a send is confirmed. So this method must re-fetch the conversation rather than just rebind the current list, and I should check that it does.

The user-visible bug is in `checkAudioFileExist` and `checkPdfFileExist`. Both build the directory from `R.string.app_name` plus "Audio" or "Pdf". But DownloadManager saves into a folder named after `app_name_download`. If the display name and the download folder name differ, the check always misses. Every attachment then looks undownloaded and gets fetched again. The fix is to build both paths from `R.string.app_name_download`, and to say so in the doc comments so the coupling with the downloader is explicit. I should verify that the string resource is defined, probably for every locale. I also want the download side to use the same resource rather than a hard-coded name. The `Audio_<id>.mp3` and `Pdf_<id>.pdf` filename patterns and the `PairC(false, "")` result for a missing file stay the same. So does the `mkdirs()` call, which now creates the download-named folder if it is absent.

One edge case: users who already have files under the old `app_name` folder won't have them found after this change. Those files will simply be downloaded again into the correct folder. I accept that rather than probing both locations, because the old path was never where downloads landed.

A test should place a file named `Audio_<id>.mp3` under `<external>/<app_name_download>/Audio`. It should assert that `checkAudioFileExist` returns true with that file's absolute path, and that an absent id yields false with an empty path. It should do the same for PDFs. Beyond that, a build check is the main guard for the reactive and request-body changes, plus a manual run of logout and a GPS-enabled location ping.